In the VR house album screen, deleting an entry sometimes makes the list animate or refresh the wrong row, or look wrong after the delete. This happens when the list has shifted since the delete started. Returning to the screen can also trigger a duplicate event-bus registration. Deleting should always update the row that was actually removed, and re-creating the view should never double-register.

Today onCreateView registers the fragment with EventBus unconditionally. The comment says unregistering happens in onDestroy, but onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. When it does, the second register call runs while the fragment is still registered, which EventBus rejects. I'll guard it with isRegistered(this). This keeps the register-in-onCreateView / unregister-in-onDestroy pairing instead of moving the call to onCreate. The onDestroy side probably needs a quick look to confirm it still unregisters.

In the delete callback, the code removes `data` by object but notifies the adapter using the `position` captured when the request was sent. By the time the async response arrives, the list may have changed, so the position can point at a different row. That gives a wrong animation or an inconsistent adapter state. I'll look up indexOf(data) at response time and use that index for both the removal and the notifications. If the item is already gone, the index is -1, and I'll skip the adapter calls entirely. The vrId and needUpload handling after that stays as it is.

Tests should pin down three things:
- deleting after an earlier item was removed notifies the correct index;
- a second response for an already-removed item doesn't touch the adapter;
- re-creating the view doesn't throw on register.